Error logging in the camera code goes through a project-specific `logging.LoggerHolder.logger` indirection, while other camera and selfie code already logs through Timber. The camera error handler should log its failures through Timber directly, with the same throwable and message, so the SDK uses one logging path.

Today `CameraSourceErrorHandler` picks a branch from its state counters. Each branch fetches `logging.LoggerHolder.logger`, decrypts a message into `out[0]` with a key computed via `TextUtils.indexOf`, and calls `logger.e(throwable, message)`. The only dependency on the holder is that one lookup per branch. Neighbouring handlers, such as the passport error logger and the stream-recording callbacks, are moving to `Timber.Forest` at the same time. So I'll add the `timber.log.Timber` import and bind `logger` to `Timber.Forest` in both branches. I could wrap Timber in a local holder instead, but that keeps the indirection I want to get rid of.

The key arithmetic, the decrypt calls and the counter updates stay as they are. Only the logging target changes, so `e(Throwable, String)` must resolve on `Timber.Forest`, which it probably does. Other callers of `LoggerHolder` across the project still need a look before the holder can go. A test should plant a Timber tree, invoke the handler with an exception, and check that an error-level entry carrying that throwable is recorded.